HomeFragment has picked up some clutter that makes it harder to read. It imports BillingClient and pulls a billingClient reference off MainActivity into a local, but the fragment never uses it. Several parameters and locals also have terse or unclear names: the switch listener's boolean, the premium observer's Integer value, and the ComponentName in isDefaultAssistant. The fragment should be tidied so that it no longer reaches into the activity's billing client, and these names should say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreateView, HomeFragment casts getActivity() to MainActivity and stores its billingClient in a final local. Nothing later in the method reads it. The switch listeners and the premium observer work without it. Premium state comes through LiveDataHolder.getSelection() instead. So the local and the BillingClient import are dead weight. They also tie the fragment to MainActivity's field for no reason, and the cast would fail if the fragment were ever hosted elsewhere. I'll delete both rather than find a use for them. Billing is handled elsewhere, and the fragment only needs the observed state. Other casts to MainActivity may still exist in the file, and I should check that they're intentional.

The renames carry the meaning. The observer's Integer becomes purchaseState, because the value 1 means a purchase completed, and the check then reads purchaseState == 1. The listener's isCheck becomes isChecked, matching the usual Android parameter name. That listener body is empty anyway, since touches are consumed so the switch is never toggled directly. In isDefaultAssistant, cn becomes componentName. The null check that reports to Crashlytics and the package-name comparison stay as they are.

Each rename is local to an anonymous class method or a single method, so nothing else in the project refers to these names. The one thing to confirm is that no other code in the fragment uses the removed billingClient local, and that the import isn't needed anywhere else in the file. After that, a build is the main check. A quick manual pass should confirm that the upgrade card still hides when the premium observer receives 1, and that isDefaultAssistant still returns true when this app is the default assistant.